The "帮帮砍" tier bean that holds a people count and a price is its own separate class. Activity data returns tiers as fiendsHelpSpreads, a different type. Editing an existing activity therefore means converting between the two. Tiers should share one structure so settings and returned activity data interchange directly.

Right now SettingsPeopleMoneyBean is a standalone Serializable class with two String fields, peopleNumber and price, and its getters and setters. The coupon activity data already has a nested type, CouponBean.FiendsHelpSpreads, for the same "one tier" idea. Because the two are unrelated, the settings screen can't take a returned tier list as-is, and the upload path can't send settings tiers as-is either. Every crossing probably needs manual field copying.

I'll make SettingsPeopleMoneyBean an empty subclass of CouponBean.FiendsHelpSpreads. I'm keeping the class name so the adapters and activities that already refer to it keep compiling. Deleting it and replacing every use would touch far more code. This only works if FiendsHelpSpreads is a static nested class and is Serializable. I still need to check that, along with what its field and accessor names are.

Callers that use getPeopleNumber, setPeopleNumber, getPrice or setPrice must be checked against the parent's names and updated if they differ. The Serializable import goes away here, so serialization has to come from the parent. A test should pin down three things: the parent is Serializable, a SettingsPeopleMoneyBean can go into a List of FiendsHelpSpreads, and both values round-trip through an Intent or Bundle.